The open black chat screen never reacts when the device's network connectivity changes, because its network listener never fires. The chat screen should notice when connectivity drops or returns, so it can behave correctly as the network state changes during a chat.

Right now the fragment builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers networkReceiver through LocalBroadcastManager. The teardown path unregisters it the same way. LocalBroadcastManager only delivers intents sent within the app through its own sendBroadcast. The connectivity action is a system broadcast, so as far as I can tell it never reaches a locally registered receiver, and networkReceiver stays silent. The fix is to register and unregister networkReceiver on the application context from AppEnv.getInstance().getContext() instead of on the LocalBroadcastManager.

pkgSendReceiver should stay on LocalBroadcastManager, since it probably listens for in-app events. I'll confirm that before leaving it. Registration and unregistration have to match. Unregistering a receiver from a Context where it was never registered throws IllegalArgumentException. The existing try block around teardown probably catches that, but it would also stop the rest of the cleanup in that block, including the session-read broadcast. A test should toggle connectivity while the chat is open and check that networkReceiver gets called. It should also close the screen and check that the receiver is gone, with no leak and no crash.